Across the app, components like FormListActivity fetch their dependencies (FormViewModel, ScreenViewTracker and others) through an opaque helper, qc.d_2, with unclear method names e and a. Readers can't tell what it does. Dependency lookups should go through the container's standard, clearly named API so the code is readable and maintainable, with unchanged behaviour.

In FormListActivity, two lazy initializers resolve FormViewModel and ScreenViewTracker by calling qc.d_2.e(FormListActivity.this) and then .a(kotlin class, null qualifier, null parameters). Both already pass a Koin type (org.koin.core.qualifier.Qualifier) alongside Kotlin Function0 parameters. So this is very likely a wrapper that gets the Koin instance for a component and asks it for a definition. The names e and a hide that. I'll call ComponentCallbackExtKt.getKoin(FormListActivity.this).get(...) directly with the same class, qualifier and parameters. Keeping the lookup lazy and the arguments the same keeps resolution timing and results as they are. I'm not adding a new wrapper, because that would just rename the unclear indirection.

The same pattern shows up in AkunPolisFragment, PolicyDetailActivity (which also swaps d_2.n for ParametersHolderKt.parametersOf), Home2Fragment, the calculator activities and the tracker provider lambdas. Those should move together, and any imports of qc.d_2 should be dropped. Whether d_2 still has callers needs a check. A test should confirm that both lazies in FormListActivity still hand back the instances Koin has registered.